The test helper in TwoUsers that looks up a visible view by its text contains its own recursive tree walk, which duplicates view-search logic the test suite already has elsewhere. Make it use the shared search so there is one place to maintain.

Right now `find` in TwoUsers walks the hierarchy by hand. It returns null for any view that isn't VISIBLE, matches a TextView whose text equals the target string, and otherwise recurses depth-first through the ViewGroup children, returning the first hit. ItemPageTest already exposes a `first(view, predicate)` search. I can express this lookup as that call, with a predicate that checks for a TextView with matching text, and drop the duplicated walk.

The point to check is whether `first` behaves the same. It needs to skip non-visible subtrees, walk children in order and return null when nothing matches. If it doesn't prune invisible views, `find` and `shows` could start matching hidden text. That needs a look before I rely on it. Once the walk is gone, the ViewGroup import is no longer used and should go. A test should pin down that text under a GONE or INVISIBLE parent is still not found, and that the first visible match is returned.